When a BankPay SDK call in the base activity throws, for example while fetching the server certificate, the exception is only printed. The progress indicator keeps spinning and the user gets no message. The failure should end the wait and show an error that the user can dismiss.

Today the two try/catch blocks in BaseActivity that wrap BankPay calls only call e.printStackTrace() on a BankPayException. The server certificate fetch is one of them. The progress shown before the call is never hidden and no alert appears, so the screen looks stuck. I plan to call dismissProgress() and then showAlert() in each catch block. The certificate path gets the prefix "서버인증서 가져오기 오류:" before e.getMessage(); the other path shows the bare message. The same fix is probably needed in the catch blocks of MainActivity and QrGenActivity, so the subclasses should get the same treatment. I also want to make the alert built in showAlert cancelable, so that back or an outside tap closes it.

I chose a modal alert over a toast because that is how the response-level errors are already reported. One thing still needs a look: whether dismissProgress() copes with the case where no progress dialog exists yet. A test should inject a BankPayException and check two things: the progress goes away, and the alert shows the exception message.